UserRegisterFragment and many other screens refer to their view ids through `R.id_2`, an unclear name that is not the project's usual resource id class. These screens should bind and handle clicks on their views through the normal `R.id` ids, so they compile and work reliably.

Right now UserRegisterFragment binds `ed_nickname`, `ed_password`, `bt_submit` and `ysxy_txt` with `@Bind(R.id_2.…)`. Its `ysxy_txt()` click handler, which opens AgreementActivity, uses `@OnClick(R.id_2.ysxy_txt)`. The meaning of `id_2` is unclear. The ids that the layouts declare are probably generated under `R.id`, so I point every reference there. I could add some alias class named `id_2`, but that keeps an odd indirection alive and does nothing else.

The generated `UserRegisterFragment$$ViewBinder` uses the same constants in `findRequiredView` and `castView`, so it has to move to `R.id` as well. Otherwise the binder and the annotations disagree. The same sweep covers WxBindingActivity, AttentionFragment, FansFragment, BbsThreadFragment, SectionListFragment, BbsIndexFragment and SectionSortFragment. Some of these use the ids as `switch` case labels, so the `R.id` fields must be compile-time constants in this module. That still needs a check.

Edge cases:
- `ysxy_txt` is both a bound field and a click target.
- `findRequiredView` throws if any of the four ids is missing from fra_user_register.

A test should inflate the fragment and check that all four fields are non-null. It should also check that tapping `ysxy_txt` starts AgreementActivity.